The tone local data source no longer compiles, because its calls that build the per-SKU tone detail model use constructor parameter names the model does not accept. It should build again, and brand and enabled state should still carry over from each tone.

When saving tones locally, this code builds a tone model for each SKU entry. It does this once for the main SKU and once more for every subcategory, then links each model as the entry's detail target. Both builds pass the brand and enabled flag by named argument as brandId and isEnable. The model's constructor probably now calls those parameters idBrand and enable, so both call sites break. I'm aligning the two call sites with the model's names. The other way would be to restore the old names on the model, or add a constructor that takes them, but that would probably spread the mismatch to other code that already uses the new names.

The values stay as they are: tone.brandId and tone.isEnable, in both places. I still need to search for other places that build this model with the old names, since any that remain will fail in the same way. A test should check that both the main entry and each subcategory entry keep the tone's brand id and enabled flag on their linked detail.